In the "maybe know" friend list, rows can show stale data: when a recycled row was built for the same position, it is returned without being rebound, so changes to the underlying entry never appear until the view is rebuilt. Separately, the location line can read "null" when only one of city or country is set. Rows should always reflect current data, and the location line should never show "null".

Right now getView in MaybeKnowFriendListAdapter checks the recycled holder's flag against position and, on a match, returns convertView immediately, which skips all binding. The comments even say binding only ever runs on freshly built views. So if the entry behind a position changes (for example after a refresh or a status update) and notifyDataSetChanged fires, the old row comes back untouched. The fix I want is to keep the reuse but let control fall through to the shared binding code. Because the binding reads every holder field that both build branches set, and a same-position row was built by one of them, falling through is consistent. I'll replace the early return with an empty branch and reword the comments, including the BTFriendViewHolder doc that mentions "the early return".

Once binding runs more often, the location text matters more. The visibility check passes if either the country or the city is non-empty, but the concatenation uses getMkcity() and getMkcountry() directly, so a null one prints as "null". I'll substitute an empty string for each null part. A test should pin down that calling getView twice for the same position with changed entry data updates the row, and that an entry with a city but null country shows the tip plus the city without "null".